The timeout handlers in DittoWrapper (share timeout, discovery timeout and the related checks on the active fragment) write their log lines under a hardcoded "DT-Wrapper" string. The rest of the class logs under its own shared tag. This makes filtering the wrapper's logs unreliable: someone following the class's usual tag can miss exactly the timeout messages they most need when diagnosing a stuck share or discovery. All log output from these handlers should appear under the same tag as the rest of the class. Nothing else about how the timeouts behave should change.

In `didNotShare` and `didTimeoutDiscovery`, the first thing logged is an error ("Share Timeout!" or "Discovery Timeout!"). Then, inside `getDitto().run(...)` runnables, they log `Utilities.getIdentifier(df)` at debug level for the active fragment. They do this both in the outer runnable and in a nested one that re-reads `getDittoActivity().getActiveFragment()` before checking compatibility with `ShareScreenFragment` or `RoomConnectionFragment`. A third handler a little further down has the same nested pattern against `ShareScreenFragment`. Every one of these calls passes the literal "DT-Wrapper" as the tag. So the tag is duplicated by hand in many places and can drift from whatever the class otherwise uses.

The fix is to use the class's `TAG` constant in all of these `Logger.e` and `Logger.d` calls. I'm reusing the constant the class probably already uses rather than introducing a second constant set to "DT-Wrapper". A second constant would keep two names for one component, and drift is the very thing I'm removing. I could also leave the literal and just document it, but that fixes nothing for anyone filtering logs. Only the tag argument changes. The messages, the null guards on `getDittoApplication()` and `getDittoActivity()`, the `checkCompatibility` early returns and the nested `run` scheduling all stay the same.

Before editing, I need to confirm that `TAG` is declared in this class and reachable from the anonymous `Runnable` inner classes. Being a static or instance field of the enclosing class should make that fine. I also need to know its actual value. If it isn't "DT-Wrapper", the visible tag on these lines changes, and any existing log filters or scripts keyed on "DT-Wrapper" would stop matching. That is acceptable and is the point of the unification, but it's worth noting. I'll also search the rest of the file for any remaining "DT-Wrapper" literals outside these handlers, so the class ends up consistent rather than half-converted. No other files should need to change.

Logging calls aren't really worth a behavioural unit test. The useful things to pin down are that the class compiles with the inner runnables referencing `TAG`, and that the timeout handlers still return early when the active fragment doesn't match `ShareScreenFragment` or `RoomConnectionFragment`. If `Logger` can be captured in tests, a check that the timeout messages are emitted under the class tag would guard against a hardcoded literal creeping back in.